Leaving and returning to the chat list, or having its view rebuilt, makes things pile up. Each resume adds another connectivity listener. Each reload adds another history observer, another new-talk reload observer, and another swipe handler on the history list, so one swipe or one new talk can fire several times. After a configuration change, the match review dialog can appear a second time on top of the restored one. Live chat updates should also pick up again when the screen resumes. Each of these should happen exactly once, however often the screen is resumed or rebuilt.

Right now `onResume` calls `observe(viewModel.connectivityLiveData)` with a fresh lambda every time. LiveData treats each lambda as a new observer, so every resume stacks another one that posts to `viewModel.isTalkOpen`. The code that sets up the history list works the same way. It calls `observeResult` on `viewModel.conversationHistory` and `observe` on `viewModel.isNewTalk` each time it runs. Those observers are bound to the fragment's lifecycle, not the view's, so they outlive a rebuilt view and multiply. `ItemTouchHelper(br).attachToRecyclerView(...)` is also called on every load with nothing remembered. That stacks swipe callbacks on `recyclerHistory`.

For connectivity, I hold one `Observer<NetworkState>` in a field and register it with `this` as the owner. LiveData ignores a repeat registration of the same observer with the same owner, so resuming again adds nothing. Keeping the owner constant also avoids the exception LiveData throws when one observer is tied to two different owners. On resume I also call `chatSubscription?.connect()` so live chat updates come back. I still need to check where the subscription is dropped, probably in `onPause`, and that calling `connect` on an already connected subscription does no harm.

For history and new-talk, I could copy the remove-then-observe pattern that `messageObserver` already uses. But `observeResult` probably does not hand back an observer to remove, and these observers belong to the fragment for its whole life anyway. A boolean `resultObserversAdded` that lets them register once is simpler and matches that lifetime. The `chatMessage` observer keeps its existing swap.

For swipes, I keep the `ItemTouchHelper` in a field. Before attaching a new one, I detach the old one with `attachToRecyclerView(null)`. There is one edge case: on a tablet no helper is created, so an earlier one would stay attached. That only matters if `isTablet` could change at runtime, which seems unlikely. For the review dialog, `matchReviewDialog` is null after recreation while the restored dialog still sits in `childFragmentManager`. So I fall back to `findFragmentByTag(MatchReviewDialogFragment::class.simpleName)`. I need to confirm the dialog is shown with exactly that tag, or the lookup will never find it.

Tests should check these cases:
- After several resumes, one connectivity change posts to `isTalkOpen` only once.
- After repeated loads, a change to `isNewTalk` triggers only one reload, and a history update is handled once.
- One swipe on a history item fires one callback.
- Recreating the fragment while a review dialog is showing leaves exactly one `MatchReviewDialogFragment` in the child manager.
- Resuming after a pause brings live chat messages back.